The new-user welcome screen refers to every layout, view, string and colour by bare integer numbers, so nobody can tell which element is which. The numbers silently point at the wrong thing whenever resources are renumbered. The screen also relies on in-house helpers for drawables, colours, the scale-up transition and launching the device search. Other screens are moving off these helpers in the same pass. I want this screen to use named resources and the standard support-library equivalents, with exactly the same behaviour, so it can be read, reviewed and kept working across resource changes.

Right now onCreateView in NewUserFragment inflates its layout, hides the back icon when an action bar exists, fills in the welcome text and key label, and shows either the referral or the default layout depending on the ticket's product. Every resource in that flow is a literal integer: the layout, roughly a dozen view ids, two format strings and one colour. The drawable and colour lookups go through ColorCompat. The click on the find-devices button builds a TransitionOptions scale-up animation and launches through ActivityLauncher.startActivityForResult. The logic is fine. The problem is that none of it can be checked by reading, and a regenerated resource table would move those numbers without any compiler error.

I want each literal replaced by its generated R reference, named after what the element is: R.layout.fragment_new_user, R.id.toolbar_back, R.id.welcome_text, R.id.layout_default and R.id.layout_referral, R.id.divider_status, the two find-devices buttons, R.string.welcome_format and R.string.key_label_format, and R.color.brand_highlight. The names have to match the real entries in the resource files. A wrong mapping compiles cleanly and only shows up as a misbehaving screen. So for every number I confirm which resource it resolves to before I substitute it. R.id.toolbar_back and R.id.layout_default are also used by the guide activity, so the names have to agree across files.

For the helpers, I use the AndroidX calls that already fit the call sites. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments as the ColorCompat versions. ActivityOptionsCompat.makeScaleUpAnimation takes the same view, centre point and size. ActivityCompat.startActivityForResult takes the same activity, intent, request code and options bundle. I could keep the in-house wrappers and just fix the ids, but the dashboard, card view and guide screens are being moved to the same AndroidX classes in this pass. Using one vocabulary everywhere is simpler than keeping a private layer nobody needs. Whether ColorCompat, TransitionOptions and ActivityLauncher still have callers once every file is done still needs a look before anyone deletes them. This file only needs the three androidx.core imports.

Behaviour must not move at all. The back icon is still looked up on the activity rather than the inflated view, and it is still hidden only when getSupportActionBar returns non-null. The product string still defaults to empty, so equalsIgnoreCase never runs on null. Both branches still assign findDevicesButton before the listener is attached. The launch still uses request code 3, which the connect button also relies on. The scale-up still starts from the container's centre and covers its full width and height. In the referral branch, the provider falls back to a fresh ServiceProvider when nothing is stored, and the key status view becomes invisible rather than gone. I keep both of those as they are.

There is one wrinkle. The referral branch looks up R.id.btn_find_devices_referral twice, once to assign the button and once to make it visible. I leave that duplication alone so that this stays a pure substitution with no logic edits mixed in.

A test should inflate the fragment and check three things. First, the welcome text reads the welcome format filled with "Example Vault". Second, only the matching layout is visible for each product value, including when there is no ticket. Third, the key label is formatted with "Vault" in both branches. In the referral branch it should also confirm that the divider uses the highlight colour, the referral find-devices button is visible and the default one is gone. Clicking the find-devices button should start FindDevicesActivity with request code 3.